The psychiatric provider bio screen that is opened by provider id no longer works with the current intake navigation. Its two paths to restart intake (changing to a psychiatry visit, or going back to a psychology visit) call the intake opener but never start the screen that comes back from it. The triage path still refers directly to a triage activity class. The segment conversion also uses an outdated helper. Members on this screen should land on the provider's appointment calendar, or on the triage screen if they are triage users, exactly as on the regular psych bio screen.

Right now `PsychProviderBioByIdActivity` calls `VisitIntakeFlow.create().openIntake(...)` as a statement in two places. It passes `NewPsychProviderBioActivity`'s class name, a `Navigator.appointmentIntent(...)` with provider id 0, and `CareType.BH_APPOINTMENT`. After that it calls `Navigator.startVisit` with Psychiatry or Psychology. The intake navigator's `openIntake` now records the step and returns the appointment intent, with `care_type` and `origin` added to it. So a bare call builds the intent and drops it, and the calendar never opens. The parent `NewPsychProviderBioActivity` is already moving to wrapping this call in `startActivity(...)`. I'll do the same here so the by-id screen behaves like its parent. I still need to confirm that `VisitIntakeFlow.create()` hands back that navigator, so that its `openIntake` really returns an `Intent`.

The triage branch builds `BHTriageActivity.createIntent(this)`. That ties this screen to a class it should not reach into directly. `IntakeNavigator` already names the triage screen through its `BH_TRIAGE` constant, and it already launches screens by class name. So I'll start `Intent().setClassName(this, IntakeNavigator.BH_TRIAGE)` and drop the direct import. That keeps this screen consistent with how `Navigator` and `IntakeNavigator` open screens by name. The `convertSegments()` extension used when switching to Psychiatry comes from a module path I'm replacing. I'll import `fromPricingSegments` under the alias `convertSegments` so the call site in the Psychiatry branch stays the same.

I'm keeping the ordering as it is. The intake opens first, and then `Navigator.startVisit` runs on both restart paths, so the member still gets the visit start after the calendar. The pricing segments are still converted only when the current visit type is Psychiatry. Any other visit type leaves them untouched. I'm not changing where `isBhTriage()` gets its answer. Whether it now reads the flag that the navigator remembers from the triage flow still needs a look.

A Robolectric test should pin down what each path starts. Confirming a switch to psychiatry should open the calendar screen, with `care_type` set to `BH_APPOINTMENT` and `origin` set to `NewPsychProviderBioActivity`'s name. The psychology restart should open the same calendar. A triage user should get an intent whose component class is `IntakeNavigator.BH_TRIAGE`, with no calendar.